On the second splash screen (SplashActivity1), the agreement dialog's buttons do nothing beyond closing it. Agreeing should record the user's consent and continue to the main screen. Declining should behave as on the launcher: offer basic mode, which continues to the main screen, or show the agreement again. As things are, the user is stuck on the splash screen.

In SplashActivity1's agreement dialog, the agree handler dismisses the dialog and tags the view "agree", and nothing else happens. The decline handler only dismisses. Nothing is saved, no ad SDK is initialised and no activity is started, so the user is left on an empty splash. I'll make agree store "user_agreement" as true through PreferenceStore, call App.instance.initAdSdk(), start MainActivity and finish the activity, which means casting the context to Activity. For decline I'll reuse DialogHelper.showCommonTwoButtonDialog with the existing tip strings, the same way the launcher does, rather than building a new dialog. Basic mode stores "enter_basic" and goes on to MainActivity. The other button calls showAgreementDialog again, so the user can reconsider as many times as they like.

The test follows the existing launcher test under the zh-rCN qualifier. It builds SplashActivity1, clicks tv_agree on the latest dialog, and asserts two things: the next started intent targets MainActivity, and PrefsUtil reads "user_agreement" as true. The assertion reads through PrefsUtil while the activity writes through PreferenceStore, so I still need to check that both use the same storage.